The off-road trip details edit screen no longer compiles. It still calls the navigation result helper through its old object-qualified path, even though the helper is now used as a plain fragment extension elsewhere. It also uses the custom difficulty slider's max value and progress through accessors that no longer match that view. The screen should compile and behave as before: the difficulty range is unchanged, the stored difficulty is preselected, and results still reach the previous destination.

Right now this fragment imports `setPreviousResult` as a member of `NavResultUtils`, sets the maximum on `orpTripDifficultyLayout` with `setMaxValue(11)`, and assigns its progress through a `progress` property. The waypoint fragment that uses the same helper now imports `app.util.setPreviousResult` directly and calls it on the fragment with just a key and a value. That tells me the helper has become a top-level extension, so the old `NavResultUtils.setPreviousResult` import here is probably broken too. The difficulty layout is our own compound view, and its API seems to have moved in two ways. The maximum is now a Kotlin property, `maxValue`. Progress is now set through an explicit `setProgress(Int)`, probably because that view no longer exposes a settable `progress` property. I still need to check that class to confirm these members exist.

The fix is to change the import and switch to `maxValue = 11` and `setProgress(...)`. I'm not adding any wrapper or compatibility shim, because the other screens already call the new shape directly. The behaviour must stay the same: the max stays at 11, and the initial progress is still `difficulty ?: 0` converted to Int. `setProgressValue` and the seek listener stay as they are. A test should check that opening the screen with a null difficulty selects 0, and that a stored value sets the slider to that value under the 11 maximum.